The apps database writer still depends on the old model's AppInfo. The app record now lives in the bean package and exposes its package as a package name. Storing the "more apps" list must keep working against the new class, so each app lands as a row of the apps table.

Today AppDatabase imports AppInfo from the model package. insertApps walks a raw List, casts each item to that AppInfo, and binds app id, app name, app package and icon URL into an INSERT on the apps table. The new bean AppInfo carries the same data but names the accessor getPackageName, and it also has a version that the table has no column for. So I repoint the import and switch getAppPackage to getPackageName. The version stays unstored. I leave the column name app_package alone, because the helper's CREATE TABLE still uses it. Renaming it would mean a schema change and a version bump.

The raw List and the cast stay as they are for now. Callers that still pass the old model type would fail at the cast, so those call sites probably need a look too. A Robolectric test should reset the singleton, insert two bean AppInfo objects, then read back through DatabaseHelper. It should check the row count, and that the last row's app_id and app_package match the input.